When the downloader dialog opens, it imports links saved earlier to the pending-download file. A line that is not a recognised source, or whose lookup fails, today still puts an empty entry into the download queue. Such lines should be skipped so that only resolvable links are queued, and the file is still consumed once.

Right now checkForLinksInDownloadFile reads every line of mp3TagsForTracks_dl/download_list.txt and drops empty ones. It passes each remaining line to youtubeSearchController.searchSongInformation and adds whatever comes back straight to downloadList. Then it deletes the file. For a link it cannot resolve, the lookup probably returns null, so a null entry lands in the queue and will likely break rendering or downloading later. I could wrap the lookup in a check inside the forEach lambda. Restructuring the stream as map, then filter with Objects::nonNull, then add is clearer, and I need to import java.util.Objects for it. Deleting the file after reading stays as it is, so unresolvable lines are dropped for good rather than retried. The doc comment should say that. I'm assuming the search method signals failure by returning null and not by throwing, which still needs a look.

For the test, the setup file should gain a second line with a non-YouTube URL. The queue should then hold only the one valid video, with no null entry.